In PrefProperty, the logic that drops the cached value appears twice: once in the store change handler and once in the setter. Both copies must behave identically, calling onValueChanged with the old value only when one was loaded. Keeping them as separate copies invites drift. Behaviour should stay exactly the same.

Right now the change handler registered in the constructor and the setter each check `initialized`. If it is set, they clear it and call `onValueChanged(this.value)`, so the callback gets the old cached value. After that, the handler calls `onChange.invoke()` and the setter calls `storeValue(value)`. The two blocks are the same apart from brace placement, and the setter's comment already describes the intended contract. If someone later edits one of them, for example to pass the new value or to skip the guard, the store-triggered path and the direct-set path would quietly disagree.

I'll move the block into one private `dropCache()` method and call it from both places, keeping the order of each caller: drop the cache first, then onChange or storeValue. I'll also update the constructor comment to say the handler drops the cache the same way setValue does. A test should check that onValueChanged fires once, with the old value, only after a load, and that it doesn't fire when nothing was cached. This holds for both a store change and a set.